The prominent disclosure dialog helper keeps its dialog in a field called deletionRequestDialog. The name looks like a leftover from a different dialog, and it misleads anyone reading or maintaining the disclosure flow. The field should have a name that says what it holds, the disclosure dialog, and behaviour should not change.

ProminentDisclosureDialogHelper builds an AlertDialog from its builder and stores it in the private field deletionRequestDialog. It turns off cancel-on-touch-outside and shows the dialog. Three click listeners each set allowed, run either denyAction or grantedAction, and then dismiss the dialog through that field. Nothing here has to do with deletion requests, so the name is probably copied from another dialog helper. A reader could easily think this class manages a different dialog. I'm renaming the field to disclosureDialog, since that matches the class name and the comment about the dialog ending only through one of its three buttons.

The field is private, so the rename covers its declaration, where it is created, the setCanceledOnTouchOutside and show calls, and the three dismiss calls. It is still worth searching the project for any reflection or string reference to the old name. Behaviour stays exactly the same, so no new test is needed. Any existing check that each button runs one action and dismisses the dialog should still pass.